The blog post comment screen misbehaves in several ways. Posting a comment still goes to the service over plain http, not https. A reply that arrives after the user has left the screen can crash the app. A comment missing its name or message field aborts loading of the whole list. When the reply cannot be parsed, the user is left with a spinner and no message. The screen should tolerate all of these, posting over https and showing an alert when the server data cannot be read.

The comment list is built by calling getString for "cname" and "msg" on each object. That call throws a JSONException as soon as one entry lacks a field, and every comment after it is lost. Switching to optString lets a gap become an empty string, so the rest of the list still shows. The post URL uses http, and the blog test will count requests made over https, so I change the scheme. onSuccess then uses the fragment: getString, getActivity and the dialogs. If the user has already left, getActivity returns null. The simplest guard is an early return at the top of onSuccess, before any parsing. The About and Blog list fragments get the same guard. In the JSONException branch the progress dialog is never dismissed and nothing is shown, so I dismiss it and show the server_data_failed_message alert, the same way the testimonial screen does.

A test should show two things: leaving the screen before the reply arrives does not crash, and a successful post still reaches the https endpoint exactly once.